In the coupon list adapter, the price-display code uses vague local names (`doubleTest`, `ces`) that read like leftover test scaffolding. The names should say what the values are, so the price logic is easier to read and maintain. On-screen behavior must stay exactly as it is.

In the view-binding code, the coupon's CPR string is parsed into a Double called `doubleTest`. It is formatted with a "0.00" DecimalFormat into a String called `ces`. When the value is greater than zero, `price_text` is set to "¥" followed by that string. The comment above already explains the meaning: CPR is numeric text, "5" shows as "¥5.00", and zero or negative values set no text. The names are the only thing out of step with that comment, so I rename them to `couponPrice` and `priceText`.

I leave the logic untouched. That includes the boxed Double and the `> 0` check. It also includes the current behavior that non-numeric CPR throws and that non-positive prices leave whatever text the recycled holder already had. Both locals are used only inside this block, so nothing else needs to change. Since the change is a pure rename, a test only has to confirm that "5" still renders "¥5.00" and that "0" sets no price text.